In RecommendCellAdapter, getActivityIds and getRecomIds are two near-identical copies of the same loop. Each walks the items from begin to end, checks the range against the item count, joins non-null ids with commas, drops the trailing comma, and returns null on a bad range, on no ids, or on an exception. The only difference is which items count and which id is read from them. Because the logic is duplicated, any fix or tweak has to be made twice and the two can drift apart. The shared behaviour should live in one place, and both public methods must keep exactly their current results.

Right now getActivityIds and getRecomIds each run the same sequence. They check getCount() > 0, require both begin and end to be in [0, count), and iterate begin through end inclusive, calling getItem. They append each non-null id followed by a comma and strip the last comma if the builder is non-empty. Any Exception is swallowed, and they fall through to null. The only differences are the type tested and the id method: CartPackSellCell with analyseActivityId, and IdAnalyse with analyseRecomId. Only getActivityIds carries the "Drops the trailing comma" comment.

I'll pull the loop into one private helper that takes the range and a Function<Object, String>. The function maps an item to its id, or to null when the item doesn't qualify. Each public method then becomes a one-line call with a lambda that does the instanceof check and cast. Returning null for non-matching items folds the type filter and the null-id filter into the single "if s != null" check the loop already has. I considered passing a Class plus a second extractor, but that is clumsier for the same result. A single Function is the natural choice, and it needs a java.util.function.Function import. The javadoc on getRecomIds already describes it by reference to getActivityIds, so the helper's doc can do the same. I'll keep the trailing-comma comment in the helper.

Edge cases have to come out identical. Both methods must still return null when the range is out of bounds, and still return null when begin > end with valid bounds, because the loop never runs and the builder stays empty. They must also still return null when no item yields an id, and when getItem or an id method throws, since the lambda now runs inside the same try. Tests should pin mixed item types, null ids, a single-element range, and an out-of-range end for both methods, so each call site is checked to keep its own type filter.